Three controls misbehave on the camera screen. First, some switches in the more-settings popup cannot be toggled. Taps near the bottom go to the shutter row underneath, which can start a recording or open the PASM dial instead. Second, pressing back right after a tap-to-focus only dismisses the focus ring and does not close the camera. Third, on a camera with no ISO or shutter-speed preferences, manual mode still shows those labels, and tapping the exposure readout cannot hide the manual panel again. Every visible switch should take its own tap, back should leave, and the readout should toggle the panel.

The popup container in PhotoModule is laid out over the whole root view, so its lower part overlaps the shutter row. The shutter-row buttons take their touches first, so a switch drawn there never gets the tap. Instead the tap can start a video or open the PASM dial. I could move individual switches or reorder touch dispatch. It is simpler to end the popup area above the shutter row. Before showing the popups, I take the window positions of rootView and activity.sShutterButton and set the container's bottomMargin to the distance from the shutter button's top to the root's bottom. That works whatever the screen size and keeps everything the popups draw clear of the shutter row.

onBackPressed currently hides the pie menu whenever pieMenu.isVisible() is true. A tap-to-focus also makes the pie menu visible, so back only consumes the press and the activity stays open. I will also require pieMenu.mState == 8 before treating back as "close the menu". The name mState and the value 8 are unclear on their own. Probably 8 is the state of a menu the user opened on purpose, as opposed to the focus indicator. I still need to check the pie menu's state values to be sure that is the only state where back should be consumed.

The manual panel has two problems. setManualControlsVisible hides the ISO and shutter seek bars when the preferences are missing, but it never touches isoIcon and shutterSpeedIcon. The labels then appear with nothing to adjust, so I copy each seek bar's visibility onto its icon. IconClickListener chooses between show and hide by looking at isoSeekBar's visibility. Without an ISO preference that bar is always GONE, so every tap looks like a "show" and the panel never closes. I will base the choice on manualControls' visibility instead. The same path calls findPreference and then setValue on the result without a null check, which would throw when the key is absent. So I look up both preferences once and guard each one separately.

I will add three tests. One walks the popup's view tree across the camera, video, HDR and general tabs. It taps every shown Switch at its on-screen centre and checks that the switch flips, that no recording started, and that pasmView stays GONE. It also checks that more than three switches were tapped, so an empty walk cannot pass. Another does a tap-focus, confirms the pie menu is visible, presses back and expects the activity to finish. The third selects manual mode with no ISO or shutter values, expects both labels GONE, then switches back to mode 0 and checks that two clicks on the readout show and then hide the panel.